Permission checks compare results against a bare 0, so a reader has to know, or be told by a comment, that 0 means granted. The checks should read as "permission granted" on their own, with no change in behaviour, so the intent is clear and easier to review.

In CityLookupTask, the coarse-location branch calls GlassUtils.checkPermissionCompat with "android.permission.ACCESS_COARSE_LOCATION". It compares the result with 0 and relies on the comment above to say that 0 means granted. If granted, it calls NativeWeatherConfigActivity.requestCurrentLocation. Otherwise it passes the permission name to bridge.d0. The same bare-0 pattern shows up in the voice orb's permission checks and in the permission-result parser, so I am fixing all of them together rather than only this one.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager here. I could invert the check to "!= PERMISSION_DENIED", but that would read differently from the other call sites, so I keep "== PERMISSION_GRANTED". The constant's value is 0, so behaviour should not change. The comment's "a result of 0" wording could be updated to match, though that is optional. A test should check both paths: when checkPermissionCompat returns granted, requestCurrentLocation runs, and otherwise bridge.d0 receives the permission string.